Several names in the app point the wrong way. The computer row's boolean is called "selected", although it probably means whether the computer is online. Similar mismatches exist elsewhere, such as a setting row called LoadingPanel and an open listener called setDataListener. Rename them so each name says what the thing is, without changing behaviour.

ComputerRowRestart keeps the arguments of MainActivity.ComputerRow so the row can recompose with them. Its fourth field is called selected. That value goes unchanged into ComputerRowBody and on to HomeUi.computerRow, where it probably drives how the row shows whether the computer is reachable. "Selected" suggests a selection state this row probably doesn't have, so I'm renaming it to online everywhere it flows. That covers the field, the constructor parameter and the invoke call here, plus the ComputerRow parameter, the KDoc describing the dirty flags (256/128 stays the slot for this argument), ComputerRowBody, and the constructor call inside ComputerRow.

This is a rename only. The argument order, the types and the changed | 1 flag passed through updateChangedFlags all stay the same, so skipping and recomposition behave as before. At the same time I'm fixing the other misleading names: LoadingPanel becomes SettingRow, setDataListener becomes setOpenListener on Transport and its implementations, and the HEVC lazy becomes hevcSupported. A test only needs to confirm that the project still compiles and that a row recomposes with the same online value.